When fetching the selected unused or used object privileges in PrivilegeAnalysisRoleModel fails with a SQLException, the error is only logged. The code then carries on with stale or empty privilege lists, so results look valid but are wrong. A failed fetch should stop processing and report the error with its cause.

Today both catch blocks for SQLException, one around the unused object privilege fetch and one around the used fetch, only call s_log.error and fall through. The comment after the used fetch says it outright: the showUsed loop runs even if the fetch failed, using whatever selectedUsedObjPrivs held before. The unused path is probably the same, since its later block is deliberately separate from the fetch. So a database error quietly yields a stale or partial privilege set. I'll keep the log call and rethrow as an IllegalStateException that wraps the SQLException. That keeps the method signature unchanged and keeps the original cause.

Swallowing and clearing the list would still hide the failure, and that is worse. The comment on the used block needs to be rewritten. The loop now runs only after a successful fetch, or with the list already set when no objects are highlighted. Callers should be checked in case one relies on this path never throwing. A test should make the query throw and assert that an IllegalStateException comes out with the SQLException as its cause, and that the showUsed loop never runs.